Subclasses of DummyIoManager currently have no way to learn when an input or output is actually bound to, or unbound from, their device. The I/O manager's result is only used for a deep-debug log line when binding fails. Device implementations such as a key cabinet need to react when their inputs and outputs attach or detach. They should also be able to change what happens for publishers that don't belong to them, without losing the existing logging.

Today bindObject and unbindObject log an error for null. Otherwise they call getIOManager().bind or unbind, and they only act when the call returns false and isDeepDebug() is on, writing "NOT BOUND: " or "NOT UNBOUND: " plus the publisher. A successful bind is silent. A subclass that wants to start or stop work per input or output would have to override the whole method and repeat the null check and the manager call. That is fragile and easy to get wrong.

I'd rather split the two branches into protected hooks. One pair is for success, onBind and onUnbind, which are empty by default. The other pair is for failure, onNotBound and onNotUnbound, which by default keep the current deep-debug message. For the base class the behaviour stays as it is now, and subclasses override only what they care about. The null case still errors and calls no hook, so hooks never see null.

Tests should pin down four things. A true result from bind calls onBind exactly once and not onNotBound, and a false result does the opposite. The same holds for unbind. Null input calls no hook at all. With deep debug on, the default failure hooks still log the same text. I should check the existing subclasses for anything that overrides bindObject and unbindObject; those could probably move to the hooks.